The login entry page no longer lines up with the code around it. Its reporting calls (page exposure, close, phone, WeChat and QQ clicks) go through a `LoginReporter` accessor that probably does not match how the reporter now exposes its instance. The cancel path posts `LoginCancelEvent` through an unclear call chain instead of plain EventBus. The page should build again and keep reporting every exposure and click, and a cancelled login must still reach whatever listens for the cancel event.

Today the activity reaches the reporter through `LoginReporter.Companion.getInstance()` in five places: on create for page exposure, in `loginCancel` for the close click, and in the click handler for the phone, WeChat and QQ buttons. Related reporters are being aligned around the same time. `WordCardReporter.getInstance()` now returns the instance itself instead of a `Lazy`, and `ProfileFragment` calls `CameraReporter.getInstance()` directly. `SogouLoginManager2` now goes through `DefaultWordBook.companion`. So I take `LoginReporter` to expose its holder as a lowercase `companion`. I still need to confirm that field exists and that its `getInstance()` returns the reporter, not a `Lazy`. If it returned a `Lazy`, every report call would fail to resolve.

In `loginCancel`, `m.a.a.c_2.c().j(new LoginCancelEvent())` is an unclear call. From how it is used, it fetches the default event bus and posts the event. I will write it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the full package name, so I don't have to touch the imports. It has to be the default bus, because that is presumably where subscribers waiting for `LoginCancelEvent` registered. A separate bus instance would deliver nothing.

The order inside `loginCancel` should stay as it is: report the close click, post the event, set `LOGIN_CANCEL` with no intent, then notify `SogouLoginManager2` of failure with `ERR_CODE_LOGIN_CANCEL`. Nothing else changes, and `mLoginType` still passes through unchanged. A test should check that cancelling delivers exactly one `LoginCancelEvent` to a subscriber on the default bus and leaves `LOGIN_CANCEL` as the result. It should also check that each button click and the page exposure call the matching reporter method.